The five app-start reporting methods in YoukuAnalyticsProviderImpl (page init, create, load, error and render) each build their tracking hit in a local variable named `uTCustomHitBuilder`. The name is hard to read: it has odd capitals, it is long, and it repeats the type on every line. It clutters methods that already look almost alike. I'd like these locals to have a short, plain name so the methods are easier to scan and to compare. The events sent, their fields and their values must stay exactly as they are today.

Each of the five `AppStartPage*` methods does the same thing when `AppStartUtil.isYoukuLaunchUri(uri)` is true. It creates a `UTHitBuilders.UTCustomHitBuilder` with an empty string and sets `_field_page` to "page_youku_other" and `_field_event_id` to "19999". It then sets `_field_arg1` to a stage label ("pageinit", "pagecreate", "pageload", "pageerror" or "pagefinish") and fills a `HashMap` with `referurl`, a stage-specific value (except in `AppStartPageCreate`) and a `launchType`. In `AppStartPageCreate` the `launchType` is "coldLaunch" only when the activity is non-null and its `toString()` matches `YkBootManager.instance.getFirstActivityName()`, and the other methods probably use the same rule. Finally it sets the properties and sends the built hit through `UTAnalytics.getInstance().getDefaultTracker()`.

The problem is only the local name `uTCustomHitBuilder`. Its capitalization is unclear, and it restates the declared type on every one of the roughly six lines per method that use it. That makes the stage-specific parts hard to pick out: the `_field_arg1` label and the extra map entries are what actually differ between the methods. Renaming the local to `builder` is enough. The type is still spelled out in the declaration, and each method holds only one builder, so the short name is unambiguous.

The repetition in these methods clearly invites more: a shared helper that takes the stage label and the map, or one that also works out `launchType`. I'm deliberately not doing that here. Merging them would change the structure of five public overrides, and the code has comments tied to particular methods. For example, `AppStartPageRender` reports "pagefinish" even though its name and field say render and finishtime. A merge would also pull in the `launchType` logic, whose branches I'd have to check carefully in each method first. The rename is a pure readability change that can be reviewed at a glance. A helper can come later as its own change.

Edge cases are mostly about name collisions and keeping behavior identical. I need to confirm that no method already has a parameter, field or other local called `builder` that the new local would shadow or clash with. The parameters are `activity`, `uri` and the timing or error arguments, so that looks fine, but I should still check the class fields. Every use of the old name in each method has to be renamed, including the `setProperties(map)` and `send(builder.build())` calls at the end. A missed one would not compile, so the compiler will catch mistakes. The comments in the init, create and render methods stay as they are. The string keys and values stay exactly the same, including the "pagefinish" label.

Nothing outside this class should need to change. The variable is local to each method, and the `YoukuAnalyticsProvider` interface signatures stay the same. Other methods in the class, outside these five, may use the same awkward name. It's worth a quick look, because renaming only some of them would leave the file inconsistent.

Since this is a rename, a test should confirm that the output has not changed. Ideally a test captures the hit passed to the default tracker for each of the five methods with a Youku launch URI. It would then check `_field_page`, `_field_event_id`, the `_field_arg1` stage label, `referurl`, the stage-specific entry (`inittime`, `loadtime`, `errorCode`, `finishtime`) and `launchType`. It should also check that nothing is sent when the URI is not a Youku launch URI. If such tests already exist, they should pass unchanged.